The state updater only works with one concrete filter panel and one concrete token record type. It should work with a more general mode controller and generic items, so the same update behaviour serves more than that single panel. In the default case it should use the item's id.

StateUpdater is a Consumer bound to a panel and an index. In accept it casts the incoming object to TokenRecord and switches on index. Case 0 calls collectInput and refresh. The default case sets panel.total to the token's timestamp, or 0 when the token is null, then calls updateLabels and refresh. Because both the field and the cast name FilterPanel3 and TokenRecord directly, the callback is tied to that one panel. I retype the panel field and the constructor parameter to ModeController, and the cast to Item. Keeping the index switch avoids writing a separate consumer class per case.

ModeController probably needs to expose total, collectInput, updateLabels and refresh with the same meaning, and Item needs an id. Every call site that builds a StateUpdater has to pass a ModeController. The non-Item payloads that reach this consumer also need a look, since the cast would throw. A test should pin that a null item still sets total to 0, that an item sets total to its id, and that refresh runs in each case.